ServiceHolderConnection, and the proxy that sends calls to the remote account service, refer to the stub type through the flat name IRemoteAccountService$Stub. The AIDL interface does not expose its stub that way, so these references do not resolve. Binding to the service should resolve the stub through its nested form.

Today onServiceConnected imports cn.com.chinatelecom.account.service.aidl.IRemoteAccountService$Stub and calls its asInterface on the incoming binder. It then stores the result in holder.mService and notifies holder.syncObject. The stub-proxy file also reads TRANSACTION_callMethod off that same dollar-named type. A binary name like that is not how Java source refers to a nested type, so the references do not resolve. I am turning the stub into a public static abstract nested class inside IRemoteAccountService. It carries the descriptor, asInterface, onTransact and the TRANSACTION_callMethod constant.

Here I import IRemoteAccountService itself and call IRemoteAccountService.Stub.asInterface(binder). The proxy switches to IRemoteAccountService.Stub.TRANSACTION_callMethod. The notify logic stays as it is. asInterface returns null for a null binder, so mService can still end up null and waiters still need to check it. Other references to the dollar name probably remain elsewhere and need a search. A test should bind with a local stub and with a remote binder. The first should get the same instance back; the second should get a proxy.